On devices below Android 13, the KYC upload screen keeps asking for permissions when the user chooses the camera for a proof image, even after camera and storage access are granted. The screen treats READ_MEDIA_IMAGES as required on every API level, and older systems never grant it. There is a second fault: after a camera capture, a later gallery pick can end up using the earlier camera photo instead of the picked file. Below API 33, granted camera and storage access should open the camera without another prompt. A gallery pick should only ever use the picked file.

Right now checkCameraPermission needs CAMERA plus Manifest.permission.READ_MEDIA_IMAGES, and hasGalleryPermission checks READ_MEDIA_IMAGES as well. That permission only exists as a runtime permission from API 33. On older systems checkSelfPermission probably never reports it as granted. So a user on API 32 who has granted CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE still fails the check, and the screen asks again each time they tap a proof image and choose the camera.

The class already keeps a storagePermissions array, and I believe it is the one that is picked per API level. Rather than add a second Build.VERSION branch inside each check, I'll have both checks read storagePermissions[0]. That keeps the permission we check the same as the one we request. I still need to confirm that on pre-33 builds the first entry is a storage permission the tests grant, such as READ_EXTERNAL_STORAGE, and that from 33 it is READ_MEDIA_IMAGES. The javadoc on checkCameraPermission should say the storage permission depends on the API level.

The second bug is about currentPhotoPath. A camera capture sets it, and openGallery leaves it as it is. The result handling probably prefers that path when it is set. A gallery result that arrives after a capture could then read the camera's file instead of the Uri the picker returned, and skip the image-format check on the picked file. Clearing currentPhotoPath to null in openGallery, just before starting the pick intent with request code 1, makes a gallery result depend only on its own data. I'll leave the camera path alone, because it sets the field fresh for each capture.

For edge cases, the user may be on API 33+ and already granted READ_MEDIA_IMAGES; that should work as before if storagePermissions[0] resolves to it there. A gallery pick that is not an image must still be rejected even when a camera photo was taken earlier. It must not slip through on the old path.

Tests should pin down both behaviours. In the existing flow, after a camera capture fills the PAN card image, I'll pick a file for the election proof through the gallery request code. The file is notes.txt, even though it holds PNG bytes. The test then checks for the "Support Only Image Formats(JPG,PNG)" toast and resets toasts so the later assertions still hold. A new test forces Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then taps the PAN card image, picks the first dialog item, and asserts that no permission was requested. It restores SDK_INT in a finally block so other tests are not affected.